Long-pressing an app in the app drawer should open a bottom sheet with that app's options. The sheet shows the app's name, a Favorites option that pins the app to the home page's favorites, and a Cancel option. Either option closes the sheet. Today this does not work: the long-press handler is written against types that do not match the rest of the drawer page, and it never puts the options into the page's sheet. Users cannot reach an app's options from the drawer, and they cannot add a favorite from there.

Right now MoreOptionsHandler is a function reference for showMoreOptions. It imports common.Unit, functions.Function1, references.FunctionReferenceBase, drawer.AppRow, composer.ComposeRuntimeFactory and a MoreOptionsState type. Its own signature string says the fourth argument is a Compose MutableState and the last is an app drawer item. The drawer page and the sheet content probably work with the Kotlin function types, apps.AppRow and the runtime's mutable state type b0.d1_2. So the handler cannot be built from, or called by, the code that is meant to use it.

The first fix is to move it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I also switch it to apps.AppRow, composeruntime.ComposeRuntimeFactory and d1_2 for the options state. That matches the sheet content class f_2, which takes an AppRow, the AppDrawerPageViewModel, a d1_2 state and the BottomSheetController. The constructor arguments and the super call keep their meaning, with the same arity, owner, name and descriptor. Only the field and parameter type of the options state changes. The order of the captured focus manager, controller, view model and state stays as it is, so whoever constructs the handler keeps the same argument order.

The second problem is how the sheet gets its content. The handler calls launcherViewManager.show(...) with the composable lambda. In the options content, though, both the Favorites and the Cancel buttons call sheet.show() to close the sheet. So on BottomSheetController, show does not seem to be the call that installs and presents new content. I still need to check its exact behaviour. The call that fits is setContent, handed the same composableLambda. I keep the key 1331662825 and pass the row, view model, state and this same controller, so the content can close itself. Both branches of the variant switch do the same work: they clear focus first, so the search field drops focus, and then they set the content. The default branch also checks that p0 is not null, and I keep that as it is.

The handler also has to be reachable from the drawer. The third page should stop delegating to AppDrawerPage.show and build the page itself, over the activity's AppDrawerPageViewModel. It should remember a BottomSheetController, a mutableStateOf(false) for the options state and a FocusManager, and provide the controller through SheetLocals. It should pass a MoreOptionsHandler as the long-press action for each row, next to the click handler. On the view model side, addToFavorites must exist and feed the home page's favorite_list, which still needs a look.

The test should pin down the whole round trip, and it should poll, because the sheet appears and disappears asynchronously. A long press on app_org.alpha makes app_options show exactly Alpha, Favorites and Cancel. Pressing option_cancel removes app_options. A second long press followed by option_favorites closes the sheet, and favorite_list then contains Alpha. The existing check that a tap on a row still launches its package should stay in place alongside these.